Screens build their GenListAdapter instances with bare integers (16, 69, 1, 53, 27, 30, 32, 196) to choose which row holder to use. Nobody can tell from the call which row layout a list gets, and a wrong number fails quietly. The comment-selection lists in TeacherCommentActivity should state their row kind by a readable name, as the other screens will, with no change to behaviour.

In TeacherCommentActivity, the level, time and content adapters are each made with holder type 16. That type picks the view holder inside the library's adapter machinery. Taken alone, the number says nothing about the row it gives, here a selectable comment item. Other callers pass 69, 1, 53, 27, 30, 32 and 196 the same way. The ScholarshipListFragment comment even has to spell out "holder type 27 for the category items" to explain itself. I'm moving every call site onto named GenViewHolder.HolderType values. That keeps the holder choice next to the holder class and stops it spreading as loose ints. For this file, 16 becomes CommentSelectedItem and GenViewHolder gets imported. The other callers switch the same way.

Mapping matters most. Each name has to resolve to the layout its old number chose, or a list quietly gets the wrong row. I still need to check how GenListAdapter's constructors now take the type, whether as an enum or a constant, and any switch inside GenViewHolder that dispatches on it. Every other constructor call in the project must also be converted. A test, or at least a check, should confirm that the three comment lists still inflate the same selectable rows and that selection behaves as before.